The store model's footer collector hides standard Kotlin types behind import aliases: `Pair` appears as `Credentials` and `FlowCollector` as `Flow2`. A reader has to trace the imports to learn what the class implements. The signatures should use the real type names so the code reads plainly, with no change in behaviour.

StoreViewModelMap4Collector takes a downstream `Flow2<Footer>` and implements `Flow2<Credentials<IAPResults, CloudAccountLicenseSource>>`. Both names are only import aliases, for `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Pair`. Why these names were chosen is unclear, and they mislead: "Credentials" suggests something about licensing, when the value is just a pair of results and license source read through `first` and `second`. An alias changes no type, so dropping it is purely a rename at the source level. `Pair` needs no import because it is in `kotlin`, and `FlowCollector` needs its plain import. The emit body stays as it is.

The same aliases, along with `AngleRoute`, are used across many sibling files, including StoreViewModelMap4, which builds this collector. I'll clean those up together so no file is left with a mix. It's worth searching the project for any remaining `as Credentials`, `as Flow2` or `as AngleRoute` imports. No new test is needed. Compiling the project and running the existing store footer tests should confirm that nothing else changed.